This multi-kind lambda class in the room dao package does not build cleanly. Its branches for kinds 0, 1 and 3 refer to members that probably no longer resolve: the ReminderDao_Impl insert statement, the ProjectFeedbackActivity choice adapter and the StepViewModel month cache. As far as I can tell, nothing constructs the lambda with those kinds. I want the class to compile again and to keep only the paths that are used: kind 2, which publishes the consume month response and caches it, and the nickname-forwarding fallback. Their behaviour must stay exactly as it is. Similar dispatch classes elsewhere need the same cleanup.

MultiActionLambda.invoke switches on kind. Kind 0 runs a ReminderDao_Impl insert-or-replace on a SQLiteConnection. Kind 1 stores a selected position on a ChoiceSingleAdapter and redraws the whole RecyclerView. Kind 2 sets ConsumeViewModel.monthData and caches non-null data in monthCache under a SoftReference. Kind 3 does the same for StepViewModel and also logs. Every other kind forwards to PersonalInfoPhotoActivity.forwardUpdateNickName. The trouble is that kinds 0, 1 and 3 name members that probably do not resolve against the current modules. I find no construction site that passes those kinds, so those branches are dead code that breaks compilation.

I could rewrite those branches against whatever the current APIs are. But nothing reaches them, so that would be guessing at behaviour no caller needs. I will delete the three branches along with their imports (RecyclerView, SQLiteConnection, LogUtil, ProjectFeedbackActivity, StepViewModel) and leave a short comment explaining why. Kind 2 and the else branch stay as they are, and kind 2 still returns Unit. The same pruning applies to ResultHandler, CrpDispatchFunction1 and CallbackFunction.

One edge case matters. After this, kinds 0, 1 and 3 fall into the else branch. Any stray construction with those kinds would now fail on the PersonalInfoPhotoActivity cast instead of running old logic. So I need to search the project once more for constructions before deleting. The KDoc still says kinds above 3 take the nickname branch, which will be stale and needs a look. A test should check that kind 2 always publishes the response but caches only when data is non-null, and that any kind other than 2 reaches forwardUpdateNickName with the receiver and the two strings.